The loop in RegionPresenter that groups POIs into genre tags uses local names like pOI and pOIGenre. They look like a capitalised type name and say nothing about their role: the POI currently being compared against the open group's genre. The same kind of naming shows up elsewhere, for example in the path-node loops of the map activity. I want these locals renamed so the grouping loop reads clearly. Behaviour must stay exactly as it is, including how tags are split and filled.

Right now the loop runs from index 1 over pois. For each element it takes the POI and casts its genre to POIGenre. It compares genre.getName() with that genre's name. On a match it appends a LocationRegionData built from the POI's name, floor name, longitude, latitude and order. Otherwise it closes the current tagData into tagItems, starts a new tag from this genre, and begins a fresh itemDatas holding this POI. The locals pOI and pOIGenre work, but the odd casing hides that they are the element after the current group's head. I'd rather name them nextPoi and nextGenre.

This is a rename only. The loop bounds stay as they are, and so do the equals comparison, the cast, the genre reassignment and the Collections.sort call after the loop. I'm deliberately not reworking the grouping. The existing comments note that a genre name reappearing in a later run becomes a second tag. Changing that would alter output, which is out of scope here.

Every use of the old names has to move together: the cast, the comparison, both LocationRegionData constructions, and the assignment genre = nextGenre. A missed one is probably a compile error, not a silent change. The sibling loops in the activity get the same treatment: sAILSLocationRegion2/3 become region and geoNode3 becomes geoNode, with their separate loop scopes keeping that legal. A test should pin down the grouping: consecutive same-genre POIs share a tag, a genre change starts a new tag holding that POI, and a repeated genre in a later run yields a second tag.